The PK host control still reads the room's channel id straight from the `vid` field and still calls `updateIconState` on the PK game view. The surrounding code has moved on: the channel id is now read through `getChannelId()`, and the game view's mute indicator has been renamed. The host control needs to follow these API changes so it builds again. The close-dialog report, the host user entry and the PK-over request must carry the same channel id as before, and the opponent's mute icon must keep updating.

Today `PKHostControl` reads the inherited `vid` field in three places. `onClose` of the live dialog passes it to `DialogStatsReporter.reportPageAction(14, 1, vid, 4)`. The host `UserData` gets it through `setVid`. The static `sendPkOver` builds `PkOverRequest` from `hostControl.vid`. When the muted user is the opponent, it calls `gameView.updateIconState(muted)`. The shared code is being reorganised: other files move `AppUtils.isRapidClick` to `CommonsSDK` and switch from `ChatWindowHostImpl` to `ChatWindowHost`. So `BaseVcallControl` probably no longer exposes `vid` directly, and the game view's method is probably now called `setMuteState`. I should confirm both before editing.

I'll route every use through `getChannelId()` rather than adding a local copy of the field. That keeps a single source for the id. It also means the value is read when the callback fires or the request is built, not cached earlier. `sendPkOver` is static and already reaches into `hostControl.nonScreenPresenter`, so calling `hostControl.getChannelId()` there fits the existing style. The mute change is only a rename, and the opponent-uid check around it stays as it is. I also import `AppUtils` from `app.image`. The rest of the file probably depends on it after the package moves, and that still needs a look.

A test should check three things. The `PkOverRequest` and the stats report should carry the same channel id the base control returns. The host entry's vid should match that id. A mute event for the opponent's uid should update the game view's mute state, and one for any other uid should not.